GalaxyGraphicsList breaks in several ways when it is only partly filled. Looking up star or sun graphics by image name throws a NullPointerException if the black hole or worm hole graphics are not set, or if no star or sun graphics were ever added. Writing the list to XML throws when there are no star graphics, and it never writes the sun graphics, so they are lost on a write and reread. Replacing the star list can also leave a stale cached array. Partial lists should work: lookups return null, and XML output is complete.

Today getStarGraphicsFor and getSunGraphicsFor first call sameName on blackHoleGraphics and wormHoleGraphics without checking for null. They then loop over the array from getStarGraphicsAsArray or getSunGraphicsAsArray, and a comment says the star array is null when nothing was ever added. So a list with no special graphics, or with no stars or suns yet, cannot answer a lookup without throwing. That is a common state while a list is being built or read from XML. writeContent has the same weakness for stars. It also writes only star graphics and the special ones, so sun graphics quietly disappear.

I will guard each special-graphics check with a null test and return null early when the array is null. That matches what the method returns today when no name matches. Throwing or demanding that both special graphics be present would force every caller to fill in placeholders, and nothing in the lookup really depends on them. The lookup order stays the same: black hole, then worm hole, then the list.

In writeContent I will put the null check into the loop condition, so an empty star list writes nothing. After the stars I will write the sun graphics with toXML(w, "sun-graphics"), before the special graphics. The tag name only helps if the reading side maps "sun-graphics" elements back into the sun list. That is probably true wherever the read mapping is set up, but I still need to confirm it, or the round trip will only look fixed. I also need to check that the two-argument toXML exists on StellarObjectGraphics and uses the given element name.

The stale-cache problem comes from setStarGraphics(ArrayList). It swaps the list but leaves starGraphicsArray in place, so getStarGraphicsAsArray can keep returning the old contents. Setting the cached array to null when the list is replaced makes the next call rebuild it. I will update the javadoc to say so. The same applies to any sun setter that caches an array the same way, and I should look at that while I am in this class.

Tests should cover these cases. A lookup on an empty list with no special graphics returns null for both star and sun names. A lookup still finds black hole and worm hole graphics by name when they are set. A star lookup finds entries in the new list after setStarGraphics(ArrayList) is called on a list whose cache was already built. writeContent succeeds on an empty list. A list holding stars, suns and special graphics, written and read back, has the same sun graphics it started with.